Saving a persistent model reports success even when its file was never written, for example when a folder sits where the file should go. Restoring a stored long list that holds an empty element, like "[1,,2]", crashes instead of failing cleanly. Both should report failure.

Right now protectedWriteToFile returns nothing. Every failure inside it, whether it is mkdirs, createNewFile, opening the FileOutputStream or the write itself, is only logged. saveFile then sets result to true whenever UTF-8 encoding succeeds, and IMImageThumbnail returns true no matter what the write does. On the read side, the untyped long-list branch calls Long.parseLong with nothing around it. An element such as an empty string, or an all-digit string too long for a long, passes isNumeric but throws NumberFormatException, and nothing in that method catches it. The read helper's IOException catch is also empty, so I will at least log the error and the path there.

My plan is to make protectedWriteToFile return a boolean, with false on every early exit, false on a write error, and true at the end. Callers then pass that value straight through, so saveFile and the thumbnail save both report real results. I'll also need to check for other overrides or callers of protectedWriteToFile, since its signature changes. For the list, I'll catch NumberFormatException per element, log it, and return false, the same way the typed list below it fails. The tests should pin down that "[1,,2]" makes readFromFile return false, and that a directory created at the local full path makes saveFile return false.